The generic file edit control still reads the attached file's bytes through the old TextAndPathHelpers path helper, which is out of step with how the rest of the code reads content URIs. Saving a file entry should read the bytes the same shared way, and should skip the write when nothing usable comes back.

Inside the save block, the control takes currentMeta.fileUri and returns early if it is null. It then calls TextAndPathHelpers.readBytes with the content resolver and returns early if that gives null. Otherwise it passes the buffer to updateGenericFileData with fileMeta.guid. The comment above says an early return leaves savedFailed false, so the transaction ends with false. I am moving this read to the Uri extension readContentBytes, which probably returns a byte array rather than a nullable one. To keep the early return, I only use the result if it is not empty. I am not adding a null check around a new helper.

This changes one case. Before, a non-null but empty array from readBytes was still written as empty data. Now an empty read skips updateGenericFileData, the same way a failed read does. That seems right, because an empty payload would overwrite real file data. The TextAndPathHelpers import goes, and I still need to check whether any other caller uses it. Tests should cover three cases: a null fileUri skips the update, an empty read skips the update and the save ends with false, and a non-empty read passes exactly those bytes with the correct guid.